In ReBoundScrollView, pulling the content up at the bottom edge never produces the rebound offset. Upward drags are ignored, and the bottom-edge check reports the wrong result. The view can also crash when no drag listener is set. Both pull directions should rebound, and a missing listener should be tolerated.

In the move handler, deltaY is the pointer's current Y minus downY, so an upward pull is negative. The current range check, deltaY >= touchSlop && deltaY < maxDeltaY, rejects every negative value. That leaves the inner deltaY < 0 branch unreachable, and it is the branch that disables nested scrolling and notifies listener.onDragActive. Comparing Math.abs(deltaY) against both bounds keeps the sign for that branch and for lastDeltaY while treating both directions alike.

Once that branch can run, listener may be null when nobody registered one, so the call needs a null guard. isAtBottom is inverted too: it reports true when scrollY plus the visible height (minus padding) is at most the content height, which holds almost everywhere except the bottom. It should be >=. A test should pin down three things: an upward drag at the bottom within the bounds produces an offset, an upward drag with no listener does not crash, and isAtBottom is false mid-content.